The append-release screens, such as the address search, reference their layouts and views by raw integer resource IDs instead of named R constants. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every such reference should point to the named resource, so the screens keep finding the right layouts and views.

In AppendReleaseAddress, getLayoutId returns the literal 2131558441. initView finds the search input with findViewById(2131361986). initListener builds AppendReleaseAddressAdapter with item layout 2131558872. The same class already uses R.id.recyclerView and R.color.colorLine, so mixing literals with named constants is inconsistent. The literals are only correct as long as aapt keeps assigning the same numbers, and any added or renamed resource can move them without warning. I'll replace them with R.layout.activity_append_release_address, R.id.append_release_address_search_input and R.layout.item_append_release_address. These resource names probably need checking against the project's res folder, because a mismatch would show up as a compile error, not as a silent wrong lookup.

The sibling activities AppendReleaseDescription, AppendReleaseArea and AppendReleaseFurniture have the same problem and get the same treatment. Behaviour should not change. A quick check is that each screen inflates its layout and the search input still drives the text watcher.